The main-screen binding class no longer builds against the current app. It still points at the old application package for its layout resource, and at a view-model field name that the binding base class probably no longer declares. It also calls accessors that FavoriteTeamViewModel does not offer: bottom-navigation, right-image, toolbar and drawer getters, and onRightClick. The binding should compile against the present package and the FavoriteTeamViewModel API. It should observe the right LiveData for the header, team name, navigation, top-tab and favorite-button state, and the navigation click should select a team.

Today MainActivityBinding2 registers the layout_hamburger_tab include through com.sportsnote.live.R. It stores the model from setViewModel in a field named mainViewModel. In executeBindings it reads six LiveData from the model through getBottomNavigationVisible, getRightImageName, getToolbarEnabled, getDrawerLocked, getToolbarCaption and getToolbarVisible. The click callback routes source id 1 to onLeftClick and source id 2 to onRightClick. The app now lives under jp.co.pellarix, and the model type is FavoriteTeamViewModel, whose accessors have different names. The field name probably has to match what the MainActivityBinding base declares, which is likely mMainViewModel. The sibling bindings are moving to the m-prefixed form too.

The fix is to repoint each reference and change nothing else. The R reference becomes jp.co.pellarix.R, and every read and write of the model field uses mMainViewModel, both in setViewModel and in the two switch cases of _internalCallbackOnClick. The accessors map one to one by their role in the layout. The header visibility LiveData behind mask 0x301 comes from getHeaderVisible. The string behind 0x304 comes from getTeamName. The enabled flag behind 0x308 comes from getNavigationEnabled. The boolean behind 0x310 comes from isNotTopTab. The string behind 0x320 comes from getTeamNameEvent. The visibility flag behind 0x340 comes from getFavoriteButtonVisible. Source id 2, which navigationClickListener is built with, now calls onSelectTeamClicked. The constructor comment that names the target of id 2 has to say the same.

I could instead add alias getters with the old names to FavoriteTeamViewModel. That would drag toolbar and drawer vocabulary into a model that has nothing to do with them, and it would hide the mismatch rather than fix it. I could also keep a private mainViewModel field in this class. That would shadow the base class's field, so anything reading the base field would see null while the binding held the real model. Renaming to the single shared field avoids that split.

The dirty-bit scheme stays as it is. The masks, the 0x100 model bit that is part of every LiveData mask, and the 0x3FD union all keep their values. Only the source of each LiveData changes, so slot and bit assignments do not move. A null model still leaves every local LiveData null and unregisters them, as before. The types need a look: getTeamName and getTeamNameEvent must return LiveData<String>. The header, navigation, isNotTopTab and favorite-button accessors must return LiveData<Boolean>, or the assignments will not compile. If isNotTopTab is a Kotlin property rather than a function, its Java name may differ, so I will check it.

The same m-prefix renames are being made in ToolbarCouponBinding, WebContentBinding, MissVideoBinding4 and VideoItemBinding9, and the same package rename in WebContentBinding. WebContentBinding, MissVideoBinding4 and VideoItemBinding9 also move to the new model accessors, for example getLoadingState and getHomeTeamLogo. Any other binding that still refers to the old package's R or to an unprefixed field probably needs the same treatment before the project builds.

A test should set a FavoriteTeamViewModel, run the pending bindings, and check that each of the six LiveData is observed and drives its view. Toggling the header or favorite-button values should change visibility, and the team-name values should reach their text. A click on the navigation view should call onSelectTeamClicked, and a click on the menu view should call onLeftClick. Setting a null model should clear the observers without a crash.